The filter classes are bound to an older GL drawing layer and its callback and framebuffer types. They should move onto the shared renderer layer in gl.render, so that every filter uses one drawing and framebuffer API and keeps compiling as the old layer goes away.

ExternalTextureFilter extends GlFilter. It overrides the init callback as onInit(ShaderProgram) and takes a FrameBuffer in renderRgba. From there it forwards to renderFrame with OES or RGBA, depending on useOes. GlFilter is moving from Drawer.Callback to TextureRender.DrawListener, whose setup hook is onProgramReady, and renderFrame now takes a TextureFrameBuffer. Once that happens this subclass's @Override annotations no longer match anything, and the build fails. Adding a bridging overload or keeping an onInit shim would just leave the old names alive, so I'd rather rename outright so the hierarchy agrees.

So here I rename the hook to onProgramReady, change the renderRgba parameter to TextureFrameBuffer, and import ShaderProgram and TextureFrameBuffer from gl.render. The useOes branching stays exactly as it is. The NV21 filter and the filters in the app.gl.filter package get the same treatment. Anything else still calling onInit or passing the old FrameBuffer needs a look. A test should check that an OES source still reaches drawOesTexture and an RGBA source still takes the RGBA path.